Fragments that open dashboard screens reach the hosting dashboard through an accessor whose name ends in a bare "2", `getDashboardActivity2()`. The suffix says nothing about what sets it apart, and it suggests there is an older or competing accessor to choose from. Every dashboard fragment should reach the host through one plainly named accessor, `getDashboardActivity()`. Navigation, action execution and service lookups must behave exactly as they do now. The aim is to remove confusion for anyone writing or reading navigation code, and to leave no leftover calls to the suffixed name.

Today the dashboard popcorn fragment sends all of its navigation through `getDashboardActivity2()`. It calls `executeAction(tag, bundle)` for the contract detail screens, refund detail, RDV booking and certificate screens. It calls `navigateTo(tag, extra)` for contributions with "COMPTEMAAF" or "COMPTEMAAFSANTE", refunds, agency detail, the disaster list and the contract list fallback. `hasPopcornServices()` also calls it twice to read `getServices()`. The long contract-type dispatch, from "AUTO" through "CHASSE", is the densest use, and every branch goes through the suffixed accessor.

The need is naming, not behaviour. A method called `getDashboardActivity2` tells the reader nothing about how it differs from whatever "1" would be. Anyone adding a new tile or deep link has to wonder whether there is a reason to pick it. The fix is to make `getDashboardActivity()` the one name that fragments deriving from `AttestationFragment` use. The dashboard fragment, `ContractListFragment`, `WebViewFragment` and `ChatbotWebViewFragment` all change the same way. Other callers probably need the same treatment, and a project-wide search for the old name is the way to confirm that none remain.

I considered keeping `getDashboardActivity2()` as a deprecated alias that forwards to the new name, so call sites could migrate gradually. I am not doing that. Two names for one thing is the confusion I want to remove, and the change at each call site is purely mechanical. Changing every caller at once, and letting the compiler flag anything I miss once the old accessor is gone, is cleaner than a transition period. How the accessor itself is declared in the base class still needs a look, so that its return type still exposes `executeAction`, `navigateTo`, `getServices`, `popBackStack`, `dialPhone` and `getSupportFragmentManager`. The call sites rely on all of these.

Edge cases are about keeping semantics identical. Each click listener calls the accessor only when the click fires. Any null or detached-host behaviour is whatever the accessor does, so the renamed accessor must resolve the host in the same way. The tags, bundle keys and extras passed along do not change: "RDVCodeEntite", the pack-name key, "start", "amount", "end" and the certificate keys all stay as they are. `hasPopcornServices()` keeps its null-or-empty check, and only the receiver's name changes. Calls that already go through `getMainActivity()`, such as `dismissLoading()` and `dialPhone("0123456789")` in the web view, stay as they are. I am not folding those into the dashboard accessor here.

Beyond the four fragments, every other subclass and any Kotlin caller that used the suffixed name has to switch. Comments or docs that mention the old name should follow. Because the old name goes away, anything missed becomes a compile error rather than a silent divergence, and that is what I want.

For tests, the key guarantee is that routing is unchanged. A test should cover a contract of type "TRANQUILITE_FAMILLE", checking that a non-blank formula code leads to "ContractTRFFragPopcorn" and a blank one leads to the TRF detail screen. It should check that a "SANTE" contract without detail access, for an employee, leads to the employee screen. It should check that an unknown type falls back to the contract list. For the pack logic, only-IJ, only-décès and only-accident packs should reach their single-contract screens, and any other combination should reach the pack screen. A build check that no reference to the suffixed name remains completes the coverage.